The same operations go by different names in different parts of the app. The per-user grade lookup has one name in the classroom service and another in the textbook picker. The subject and textbook-selection screens are opened through generic entry points. The shared result callback sits in a top-level package apart from the rest of the app code. The classroom service provider needs to follow the consolidated names so it keeps building alongside the other modules. Its behaviour must not change: the same textbook lookups, the same screens opened and the same visit reports.

The classroom service is registered with ARouter under "/tbkt/service". It reads a stored GradeAtom row through gradeDao.getGradeAtom, using UserStore.getUserId(context) and the grade. It returns one textbook ID from that row, or "" when no row exists. The userId argument is never read. To open a subject it calls SubjectAct.start. When the stored textbook ID for the chosen subject is empty, it saves the TBKT source and calls SelectTeachingMaterialAct.start instead. In every branch it then reports a module visit. Callbacks use ResultCallback, imported from the bare callback package.

The need comes from renames made across the project. The DAO lookup is being settled on a single name, query, replacing both getGradeAtom here and queryGrade in TeachingMaterialFragment. The activity entry points become launch. ResultCallback moves under app.callback, and InClassPresenter already switches its import. Once those land, this file still points at the old names and will not compile. The fix here is to follow those names, not to redesign anything.

I could keep the old names as deprecated aliases on the DAO and the activities, which would leave this file untouched. I'd rather not. The point of the rename is one name per operation, and aliases would bring back the split that caused the mismatch between getGradeAtom and queryGrade. Updating the call sites keeps the service in step with the fragment and presenter, which change the same way.

Behaviour has to stay exactly as it is. Each accessor keeps its null check on the returned GradeAtom and falls back to "". So I need to confirm that the unified query still returns null when no row matches and does not throw, since these methods depend on that. I also need to check that launch on both activities takes the same argument order as start: activity, subject name, textbook ID, grade ID. Otherwise a grade and a textbook could be silently swapped. Some things stay as they are: the empty-ID check sending the user to textbook selection, the TBKT source saved beforehand, and the visit reported in both branches. The local variable names in the accessors do not match the textbook field each one reads, for example engTextBookId holding the Chinese ID. That is unclear and worth a separate look, but I am not changing which field each method returns in this rename.

Other places probably need the same treatment. Any remaining callers of SubjectAct.start or SelectTeachingMaterialAct.start elsewhere would break too. The Subject enum now lives in its own subject package, so this file's Subject import probably needs checking as well. The fragment's move to BookEditionContract.View and the presenter's switch from finishLoading to hideLoading belong to the same sweep, so implementers of those contracts should be checked too.

A test should pin down behaviour, not names. With no stored row, getClassroomName and the other two accessors should return "". With a row stored for the current user and grade, each should return the same textbook field it reads today, regardless of the userId passed in. For navigation, an empty textbook ID for a subject should lead to the selection screen with that subject's name and the grade. A non-empty ID should lead to the subject screen with that ID. Both paths should report the matching PageType visit.